This class and the Moshi JSON adapters for offers (Offers, OffersResponse, OffersDetails, OffersDetailsResponse) do their null checks through an `Intrinsics` helper from local packages (`intrinsics`, `fj`). Its methods have one-letter names (`j`, `i`, `l`). Nobody can tell from a call what is being checked, and the classes depend on a private copy of something the Kotlin runtime already provides. We want these checks to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same arguments and names are checked, and every lambda case still returns what it does today.

Today `ConfigLambda` imports `Intrinsics` from a package called `intrinsics` and calls three methods on it. `j(value, name)` guards lambda and function parameters such as "it", "w", "line", "entry", "$this$module" and "$this$compress". `i(value, text)` guards results such as the `toLowerCase(Locale.ROOT)` and `substring(1)` calls in the capitalising case. `l(value, name)` appears only in `configureImageCompression`, on `Bitmap.CompressFormat.PNG`, `Bitmap.CompressFormat.JPEG` and the `$receiver` builder. The JSON adapters do the same through a package called `fj`. Why these names are single letters is unclear, and that is the problem: a reader cannot tell whether a call checks a parameter, checks an expression or does something else.

The argument shapes make the mapping clear. Calls that take a parameter name are parameter checks, so `j` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calls that carry a source snippet like "this as java.lang.String).substring(startIndex)" are expression-result checks, so `i` becomes `checkNotNullExpressionValue`. One of the `l` calls uses the older "$receiver" naming, so I map them to `checkParameterIsNotNull`.

I could fold the `l` calls into `checkNotNullParameter` as well and have a single parameter-check method throughout. I'm not doing that. `checkParameterIsNotNull` and `checkNotNullParameter` probably differ in which exception they throw on null, depending on the Kotlin runtime version, and I want this to be a pure rename with no change in behaviour. Keeping three distinct targets for three distinct helpers keeps the correspondence one-to-one. Tidying up the deprecated method can be done separately.

Nothing else in the class changes: the index-based switch, the casts, the return values and all constructor and builder calls stay as they are. Several edge cases should stay exactly as they are. The capitalising case still lowercases with `Locale.ROOT`, uppercases the first character only when the lowercased string is non-empty, and returns an empty string unchanged. The remote-config case still sets a fetch interval of 600. Compression still reads "image_compress_quality_in_per" for both quality and the megabyte limit, and the other indexes still resize to 612 by 816 as JPEG at 80. `getItemName`, `isNotHalfExpanded` and `checkInput` keep their per-index branches, which are now identical calls.

The same replacement has to happen in every file that imports the local `Intrinsics`. That includes the four offers adapters, each with calls in its constructor, `toJson`, `fromJson` and `toString`, plus others I still need to find by searching the project for both old import paths. The project has to compile against the Kotlin stdlib, which it probably already does since `Unit`, `Lambda` and `Reflection` are in use. Whether the local helper classes can be deleted once nothing references them still needs a look.

Tests should pin down that behaviour is unchanged. Passing null as a parameter to one of these lambda cases, or to an adapter's `toJson` or `fromJson` reader or writer, should still throw. The capitalising case should turn "hELLO" into "Hello" and return "" for "". `getItemName` should return the item's `name`. `isNotHalfExpanded` should be false only for `HalfExpanded`. The compression builder should get the same steps in the same order. For the adapters, a round trip of each offers type should produce the same JSON and the same `toString` output as before.